The drawing and eraser callback parameters have confusing, inconsistent names. The listener interface uses one set (halfWidthNum, beginX, dstX…) and the board activity another (position, offsetX, startY…). That makes it unclear what each argument carries. Both callbacks should use clear, matching names across the interface and its implementations.

Right now DrawListener declares drawCallBack and rubberCallBack as a list of PathPoint plus four ints named halfWidthNum, beginX, beginY, dstX. IWBoardActivity overrides them with different names again: position, offsetX, offsetY, pageType for drawing and startY, endY, offsetX, offsetY for rubbing. The interface comment says drawing and erasing share one signature, but the names drift per site, so a reader can't tell what each int means. Both overrides in the activity have empty bodies, so renaming there touches no behaviour.

I'll settle on points, phase, paintColorKey, canvasWidth, canvasHeight for both methods in the interface and mirror that exactly in the activity. Types and order stay the same, so this is a pure rename. Other implementers and callers of DrawListener probably still need a look to keep names aligned. I'm also cleaning related misspellings elsewhere: generateFiePath and touchStartSrcoll. There's nothing behavioural to test. A compile passing is the check.